Search result paging stalls in two cases. After a new query, scrolling to the bottom never loads a second page. After one page request fails, paging stops for good. Also, the "no video found" message is sometimes missing when a search finds nothing. Paging should keep working, and the message should always appear.

In the page-loading callback, isUpdatingAdapter goes back to true only when a page comes back empty. On a failed request the flag is never cleared, so it probably stays set from when the request started and blocks every later scroll. I clear it in the failure branch, so the same page is asked for again on the next scroll. In the new-query success path, the adapter is refilled, but lastPapge and currentPage never advance and the flag is not released. I advance the page counters there and set the flag to false, the same way a normal page load does.

The empty-result text is set only when mResponseSerializable and its videos exist. On a first search that finds nothing, the message never shows, so I move it outside that check. A test should run a query, start a new one, fail a page by pointing the proxy at a closed port, check that the count stays the same, then restore the port and check that the next page loads.